The game list screen sets up its views through a delayed callback posted every time the fragment resumes. That callback is never cancelled and can run several times. Leaving and coming back quickly, or leaving before the delay ends, can wire the views twice or touch views that are already torn down. Setup should happen once per view lifecycle and never after the fragment is paused.

In onResume the fragment posts a fresh anonymous lambda to a new Handler with a 500 ms delay, and the lambda calls setupViews. Nothing keeps a reference to that callback, so it can't be removed. If the user pauses before the delay ends, setupViews still runs later, possibly after onDestroyView has cleared tabPager's adapter. Each resume also queues another setup, so tabs and the adapter can get wired repeatedly. I'll keep a single Handler and a single Runnable as fields. That lets onPause call removeCallbacks on the exact callback. A viewsReady flag guards the runnable so setupViews runs at most once per view lifecycle.

onDestroyView resets the flag, so a recreated view still gets set up. The other option, cancelling only and dropping the flag, would still redo setup on every resume, which is the duplication I want to get rid of. A test should pin down three things. Pausing within the 500 ms stops setup from happening. A second resume on the same view doesn't set up again. A new view after destroy gets set up once.